Several names in the main activity carry a stray "2" or "1" suffix: initBottomLayout2, showFragment2, changeLanguage2, a local fragment2, and the requestCode1 parameter of onRequestPermissionsResult. No unsuffixed counterparts exist, so the digits mean nothing. They make readers look for a second version, and they disagree with the log messages and comments, which already use the plain names. The same pattern appears in the intro, scheme, push-messaging and settings code. The names should read plainly and match their logs, with no change in behaviour.

Right now MainActivity sets up its bottom menu in initBottomLayout2, which shows or hides the bar depending on UserSession.isLoggedIn. It moves the pager in showFragment2 and applies a language choice in changeLanguage2. Each has one caller or a few, all in this class: onCreate, the navigation item listener, showFragmentAndSelect, and the language-change event handler. The page-selected callback keeps the current fragment in a local named fragment2 before checking whether it is a SettingFragment to refresh. onRequestPermissionsResult names its first parameter requestCode1 and switches on it.

The cause is only naming. The suffixes don't tell any two things apart, and they don't fit the surrounding text. The "setting" branch even has a comment that points readers to initBottomLayout2 to see how the menu order is built. That comment has to follow the rename or it will name something that no longer exists. The other files show the same pattern: checkPermission2 in WebViewActivity already logs "checkPermission()", handleDeepLink2 logs "handleDeepLink()", sendNotification2 logs "sendNotification()", and the settings view model has a Handler stored in a variable called mainLooper and a CookieManager called cookieManager2.

I am doing a straight rename, not a larger cleanup. The code does suggest other work. The ordinal-based page indexing in the "setting" branch relies on enum order, and the "yttest" logs look like debug leftovers. Folding either of those in would turn a rename into a behaviour change, and a reviewer should be able to check this one by eye. So I keep every body as it is, including the log text and the ordinal comment's warning, and change only identifiers and the one comment that names a method.

Edge cases are few but real. onRequestPermissionsResult is an override, so renaming requestCode1 to requestCode is safe in Kotlin as long as I rename it consistently in the super call and the when subject. Overriding with a different parameter name than the supertype only draws a warning, and matching the platform name removes that. Inside the page callback I need to check that no other local or property named fragment is already in scope. If one is, the new local would shadow it and could change which object refreshMenuList runs on. Probably nothing clashes, but it is worth a quick look. The private methods have no callers outside this class. checkPermission and sendNotification are public, so every call site needs updating, in IntroActivity and in the service's own onMessageReceived path. I should also search the project for any reflective or XML references to the old names, which I don't expect.

Other places have to change together. WebViewActivity's checkPermission2 and its call in IntroActivity, including the comment there that names it. SchemeActivity's handleDeepLink2 and its call in onCreate. MyFirebaseMessagingService's sendNotification2 definition and call. SettingViewModel's mainLooper local becomes mainHandler, since it holds a Handler and not a Looper, and cookieManager2 becomes cookieManager in logout.

For verification, the main check is that the project compiles, because a missed call site fails the build. Beyond that, a behaviour check should confirm that the bottom bar visibility still follows login state on launch, that choosing the settings tab still refreshes SettingFragment, that the language event still changes language only when the value differs from the current one, and that request code 1111 still reaches its branch in onRequestPermissionsResult. Logout should still clear the session cookie and flush.